In the column options dialog, opening an existing column still lets the user change its built-in data type, length and nullable setting. These should be locked for columns that already exist, so that a column's definition cannot be accidentally altered after it was created. New columns must stay fully editable.

When the dialog is filled in for a row, it copies that column's data type, length and nullable flag from the_ColumnsInfoModel into theBuilt_inPanel's typeCombo, lengthField and nullableCheck. Nothing restricts editing afterwards, so an existing column's definition can be changed just as freely as a new one. The method already has isThisExistingCol, which makes it the natural switch. Right after populating the controls, I set each one's enabled state to the negation of that flag. I prefer this over making the fields read-only or ignoring the edits on save. Disabling shows the user plainly that the values are fixed, and it works the same way for a combo box, a text field and a checkbox.

The same dialog object may be reused for a new column after an existing one, so I set the enabled state every time rather than only disabling it. Otherwise the controls could stay greyed out. Columns that are not built-in still go to the distinct-type page. Whether the controls on that page need the same locking is something I still need to check. A test should open the dialog on an existing row and confirm that all three controls are disabled. It should then open it on a new row and confirm that they are enabled again.